When logging out fails, the user gets no feedback. This happens both when the IM logout fails and when the later iLive logout fails. The screen that asked for the logout never hears back, so it cannot react. A logout view that is set should be told whenever either step fails.

Right now `imLogout` calls `TIMManager.getInstance().logout`, and its `onError` is empty. An IM failure leaves the cache intact and says nothing. When IM logout succeeds, the local user cache is cleared and the iLive logout runs. If that step fails, its `onError` only writes a `Log.e` line, and the comment there states outright that `logoutFail` is not called. Either way, `mLogoutView` never learns that the logout failed.

The fix is to call `mLogoutView.logoutFail()` in both error callbacks, guarded by a null check because the view may not be set. I keep the existing `Log.e` on the iLive path. I won't try to restore the cleared cache on iLive failure. The cache is gone by that point, so the view gets the failure even though the user is partly logged out. That is worth noting in the comment, and both comments need rewriting to match the new behaviour. A test should force each of the two failures and check that `logoutFail` fires. It should also check that nothing throws when no view is set.